On narrow phones, or with a large system font size, the rows of action buttons in the printer setup card don't fit across the screen. This affects the Bluetooth permission buttons, the refresh, Bluetooth settings and add-manually buttons, and the preview and test-print buttons. Buttons get squeezed or pushed out of view, so operators can't reach some printer actions. When a row runs out of width, the buttons should move onto a new line so every button stays visible and tappable.

In UnifiedPrinterHubCard, each group of printer actions sits in a plain Row. That covers Allow Bluetooth and App Settings, then Refresh Paired, Bluetooth Settings and Add Manually, then the Preview, Test Receipt and Test Label buttons, which use Arrangement.spacedBy(6.dp). A Row lays its children out on one line no matter how much width is left. With three text buttons, or three outlined buttons plus spacing, the last children get clipped or squeezed once the card is narrow or the font scale is large. The problem is the layout, not any single button.

I'm replacing each of these Rows with FlowRow, which wraps children onto another line when they overflow and otherwise looks the same. I'm keeping the spacedBy(6.dp) horizontal arrangement on the test-print group. I'm not switching to a Column, because that would stack the buttons even on wide screens. I'm also not making the labels shorter or smaller, because that only delays the overflow. FlowRow is experimental, so the file needs the FlowRow and ExperimentalLayoutApi imports and an @OptIn(ExperimentalLayoutApi::class) on the composable. The barcode designer and stock count screens have the same overflowing button rows and get the same treatment. Other screens probably need a look for this pattern too.

Wrapped lines have no vertical spacing set, so they sit directly on top of each other. I'm accepting that here. A UI test should pin down that at a narrow width or large font scale, every button in these groups, Test Label in particular, is displayed and can be clicked.